The HomeTest test names carry codes from h1_ to h6_, and the class doc comment summarises the suite as "jobs H1 to H6". Those codes only make sense to someone who has a separate list of numbered jobs beside them, and that list drifts. A reader or a failing-test report should be able to tell what is being checked from the name alone. I want the names and the class summary to describe the behaviour in plain words: subjects, bottom navigation and the My cards. What each test verifies must not change.

HomeTest covers the home screen (MainActivity) and the My screen (MyActivity) under Robolectric. Its doc comment calls the tests "jobs H1 to H6", and every test method starts with a matching prefix: h1_listsSubjectsWithTheirCountsOrTheEmptyText, h2_addsASubjectThroughTheFabDialog, h3_deletesASubjectWithItsChaptersAfterConfirming, h4_aRowTapOpensTheSubjectScreen, h5_bottomNavigationSwitchesBetweenHomeAndMy and h6_theMyCardsOpenTheirScreens. The part after the prefix already says what the test checks, so the prefix adds only a link to an outside numbering. If that numbering changes or disappears, the prefix misleads readers and adds noise to test reports.

The simplest fix is to drop the hN_ prefix and keep the descriptive remainder exactly as it is. I could instead rename each test fully, or move the codes into KDoc on each method. That would still keep the dependency on the numbering, or turn a naming cleanup into a rewrite. The class comment should stop saying "H1 to H6" and name the areas covered instead: subjects, bottom navigation and the My cards, plus "the rules they rest on". That last phrase stays because the suite also exercises rules such as trimming a new subject name and deleting chapters along with their subject.

The test bodies stay as they are, and that includes the seedSubject helper, startMain, waitForRows and the dialog helpers. Nothing in them refers to the method names, and JUnit finds tests through @Test rather than by name, so removing the prefix should not change which tests run. Kotlin lets the six names sit next to each other in one class without clashes.

The other files in this change probably apply the same cleanup to sibling test classes or to documents that mention H1 to H6. I still need to search the project for leftover "h1_" or "H1" references, such as test filters in build scripts, CI configuration or notes that point at these tests. Success means the suite runs the same six tests and they pass unchanged. No new test is needed, because nothing about behaviour changes. Only the names and the class summary read differently.